The database layer (the base table and record classes, plus tables such as the events, contacts and country tables) still logs through `LogManager2` from `com.talsatix.log`. The rest of the logging is meant to go through the single `LogManager` entry point, so these classes stand out. Every log call in the database layer should go through `LogManager` instead: the info, debug, warn and error messages and the `logException` reports. The message text and the behaviour of each method should stay exactly as they are. With one logging entry point, log output is consistent and the second manager can be retired.

`BaseTable` logs through `LogManager2` in many places. Its insert path logs "BaseTable:insert Row inserted. Id=" and passes any `SQLException` to `logException` before rethrowing it. `getSchema` and `getTempCreateTableSql` log the CREATE statements they build. `getUpgradeAlterStatement` logs whether a table needs upgrading. `delete2` logs the deleted row count at debug level and reports failures through `logException`. The query and rawQuery paths warn when `delay` exceeds `SLOW_QUERY_TIME_MS`, and they log errors after an `SQLException`, which also triggers `recreateTable`, or after any other exception. None of this logic is wrong. The only problem is that it depends on `LogManager2` rather than `LogManager`.

The fix is a rename at each call site plus the import: `import com.talsatix.log.LogManager2` becomes `import com.talsatix.log.LogManager`. Every `LogManager2.logger.*` call becomes `LogManager.logger.*`, and every `LogManager2.logException(...)` becomes `LogManager.logException(...)`. This only compiles if `LogManager` has a static `logger` that exposes `info`, `debug`, `warn` and `error`, and a static `logException(String, Throwable)`. I still need to check that before relying on it. Some sibling tables also call `logger.e(...)`, so that method has to exist too.

I could wrap `LogManager2` to forward to `LogManager`, or add a facade the tables use. Either adds indirection just to keep a class I want to remove. Editing the call sites directly is mechanical, easy to review, and leaves no dead layer behind. I will keep every message string byte-for-byte, including odd wording like "upgrade table table" and "largeg image". Anyone grepping logs depends on those strings, and this is not the place to fix them.

The surrounding control flow must not move. In the insert path and `delete2`, the exception is still logged and then rethrown. In the query paths, `recreateTable` still runs before the error log, and the method still falls through to return null. In `getUpgradeAlterStatement`, a null column array still returns null after logging. The slow-query check stays a strict greater-than against `SLOW_QUERY_TIME_MS`. Log levels stay the same at each call: debug for the delete count, warn for slow queries, error for failures.

The same swap is needed in `BaseRecord`, `EventsTable`, `EventTable`, `LegacyContactsTable` and `CountryTable`, and probably in other classes under the db package and beyond that import `LogManager2`. A project-wide search for `LogManager2` will find the rest. If nothing references it after that, deleting it can be a follow-up. There may be differences between the two managers, such as tags, output sinks or level filtering, that would change what actually gets written. That still needs a look, so the log output stays as expected after the switch.

No test needs to change behaviour. A build that compiles with no remaining `LogManager2` references in these classes is the main check. If `LogManager` allows a test logger to be plugged in, a useful test would force a failing insert and assert two things: that `logException` received the "Error inserting row to DB(Table=...)" message, and that the `SQLException` still reaches the caller. A second test would confirm that `getUpgradeAlterStatement` returns null and logs the "no need to upgrade table" message when no upgrade columns exist.